Two shared UI foundation widgets misbehave. When an FcrUIInput gets its starting text from the layout's text attribute, the character counter ignores that text and does not match what the field shows. With an FcrCommonRvAdapter-backed list, assigning a new list to data after an earlier one should leave the list showing exactly the new rows. For example, going from three rows to one should show just that one row, with nothing left over from before. Both widgets should show what they were given, and tests in the foundation suite should keep it that way.

In FcrUIInput's setup the counter visibility is applied, then binding.tvLength.text is filled from binding.etInput.text.length, and only after that are the hint set and binding.etInput.setText(text) called. So the count is read before the edit text holds the attribute text. For an input declared with text "hello" the counter reflects the still-empty field instead of 5. The simplest fix is to set tvLength right after setText, and to leave the visibility handling and the later maxLength filter block alone. I could count from the text attribute directly, but reading the edit text's real content keeps the counter tied to what is actually shown, including anything the field itself changes.

For FcrCommonRvAdapter, I still need to look at how the data setter notifies the RecyclerView when one list replaces another. The symptom to guard against is probably a notification built from the wrong size, or a missing removal, so that a shorter second list leaves rows from the first. Whatever the setter does, the check is that the laid-out children match the newest list.

Tests go into FcrUIFoundationActivityTest. For the input, I build a Robolectric attribute set with R.attr.text set to "hello", construct FcrUIInput on the opened activity, and expect tv_length to read "5". For the list, I use an anonymous adapter over String that wraps a plain TextView in a ViewBinding lambda, attach it to a RecyclerView with a LinearLayoutManager as the content view, set data to a, b, c, idle, then set it to just d, idle again, and assert the children's texts are exactly ["d"]. Starting long and going short is the edge case that exposes leftover rows. Other suites, the avatar and beauty-pane tests, change alongside this but are separate concerns.